In several activities that place calls to brokers, the field holding the PhoneDialer is named `presenter`. In at least one place a LocationFinder is stored as `cacheHelper`. These names don't say what the objects are, so readers take the dialer for an MVP presenter. Rename the fields so each name matches its type. Call behaviour and release on destroy must stay exactly as they are.

In this activity the `presenter` field holds a PhoneDialer. It is created in the init code next to the ChatHelper. `onPhoneClicked` calls it only when it is not null. `onDestroy` releases it and sets it to null, so a click that arrives after teardown does nothing. The only problem is the name: a PhoneDialer is not a presenter, and the name misleads anyone reading the click or teardown paths. I'm renaming it to `phoneDialer` in the declaration, the assignment, the click callback and the destroy block. I'm not adding a wrapper or changing the lifecycle, because the null-guard and release-then-null pattern already do what they should.

The same misnaming exists in BrokerListActivity and BuildingSoldDetailsActivity. The latter also calls its LocationFinder `cacheHelper`, which becomes `locationFinder`. I'll rename those fields too, and the inline comments that mention the old name, so everything stays consistent. Other activities probably use the same pattern, so I'll search for `presenter` fields typed as PhoneDialer. This is a pure rename. The compiler catches any use I miss, and the existing behaviour to pin down is the same as before: a call goes through while the activity is alive, and a click after destroy does nothing.